The vehicle module's test class has no coverage for several flows that already exist in the app. These are the warranty service order (adding and removing items, concluding, reopening, cancelling), the financing simulator and its PDF proposal, delivery registration for resold ("repasse") vehicles, the yard dashboard chart tooltip, the dashboard's plate-search error handling, and form fields that carry an inline action. Regressions in money totals, status transitions or permission gating would currently go unnoticed. Tests are needed that exercise these screens end to end against the fake server and check both what the UI shows and what gets persisted.

The existing tests in this class already drive screens through helpers such as carro, entrar, abrir, acao, ve, toca and digita, with a fake server whose collections I can seed and inspect. The last test shown checks that delivery can't be registered twice. The other vehicle screens have no tests yet: OsGarantiaFragment, SimuladorFragment (reached through "Simular e propor" on VeiculoFragment), EntregaFragment for resold cars, PainelPatioFragment with its BarChartView, and the action feature on Form fields. I want each of these pinned to the visible text and to the stored JSON, and I'll add no production code.

For the warranty OS, I'll seed a delivered car with garantia_ate sixty days out, a supplier, and an open OS. Then I add one supplier item and one internal cost-only item and check that the total reads R$ 450,00. Next I remove the internal item. Each item row has its overflow control as the last child of the row two levels above the description text, so a small removerItem helper finds it and taps "Remover". The total should fall to R$ 350,00. Concluding should then write status CONCLUIDA and a 350.00 movement on the vehicle. Reopening should clear the movements, and cancelling should leave CANCELADA with "Concluir OS" hidden. Both the cancel button and its confirmation read "Cancelar OS", so I tap that label twice.

For the simulator, I'll set a price of 65 900, a 900 discount, 10 000 down and a 20 000 trade-in. "Financiar o restante" should fill 35 000. At 1,5% I assert the 48x installment, the total of the installments, and that a 24x row is present. I take those figures from the labels the screen should produce, not from recomputing the math in the test. Generating the PDF should fire a chooser wrapping an application/pdf send. I also read the cached file as ISO-8859-1 and look for the title and the financing line. A second test covers the edge cases. Without permissions, the PDF button is disabled and a notice appears. A trade-in above the price leaves "Financiar o restante" empty and shows change due to the client. A down payment above the total shows the excess message. A store balance in 4x without a rate asks for term and rate.

For delivery, I check that a car still available gets the "only sold" message. For a resold car there should be no warranty. Registering without a signature or the paper checkbox should stop and leave entrega absent. Once paper is checked, it should save papel true with an empty signature and move the status to ENTREGUE, while the other car stays DISPONIVEL.

For the chart, I touch near the right edge, draw onto a Robolectric ShadowCanvas, and check two things. The sales bar and the count bar should share a top, which proves the count series scales independently. The last text drawn should be the tooltip with both values. For the dashboard, a 404 on the plate search should show the server message and keep "Vendas hoje" visible, with no "Tentar de novo" retry state.

Finally, the Form test builds text, decimal and select fields, each with an action. For text and decimal fields the action appears right away. For a select it should only appear inside the opened picker. Tapping through all three should record "tds", which pins both the wiring and that ordering. New imports will probably be needed for the types involved: ViewGroup, Intent, Uri, Files, Canvas, MotionEvent, ShadowCanvas and Collections, among others.